The history fragments and the bid-entry screens have small readability leftovers. There are redundant string concatenations when setting the calendar label, unused or duplicate locals, and vague lambda and parameter names. These should be tidied up so the code reads clearly, with no change in behaviour.

In KingStarHistoryFragment, `calendarText.text` is set to `"" + currentDate` in two places: once during setup and once in the date-picker callback. `currentDate` is built as a string template, so it is probably already a String, and prefixing an empty string does nothing except suggest a type conversion that isn't needed. Assigning `currentDate` directly gives the same label. The network call and its "startLine" key are not touched, and the displayed text should stay identical. That includes the unpadded month and day from `monthOfYear + 1` and `dayOfMonth`.

The same cleanup goes across the sibling fragments. I rename `it1` and `temp` to meaningful names. I drop `val binding = mBinding` aliases, inline a one-use `amount`, and remove a local `activityViewModels` delegate that shadows the property. Where override parameter names are misleading, I rename them and update the matching KDoc. A test only needs to confirm that the calendar text after setup and after picking a date still equals `currentDate`.